On the add-process page, switching the phase resets the project index but can leave the sub-project and process selections stale. Adding a name can also index past the end of the sub-project list. Changing phase should clear downstream selections, and adding should fail gracefully with the "请先选择分项工程" toast.

The watcher on phaseIndex only sets projectIndex to 0. A comment says a project change resets the sub-project, which then clears the process through another watcher. That chain probably does not fire when projectIndex is already 0, because setting it to the same value does not trigger a watch. Then subProjectIndex and processIndex keep values that belong to the old phase. To make the reset explicit I set subProjectIndex to 0 and processIndex to -1 directly in the phase watcher. I do not rely on the cascade.

The add-name guard checks subProjectItems[subProjectIndex] == null. On a UTSArray an index beyond the length probably throws rather than returning null. So I check subProjectIndex against the list's length first and only then do the null check. Both cases show the existing toast. A test should do two things. First, switch phase while the project index is already 0 and confirm that the process selection is cleared. Second, attempt an add with an empty sub-project list and expect the toast, not a crash.